The event search list's constructor wants its own callbacks interface for the row-comparison argument it forwards to the shared paged EPG list base. The other paged EPG lists are moving to one common contract for this argument. The search list needs to match it so every paged list is built the same way.

The EventSearchAdapter constructor takes an EventItemCallbacks and passes it straight to BaseEpgAdapter's constructor, together with the pager adapter and the checksum. The base class is being reworked. ServiceSearchAdapter and EpgNowAdapter now pass a DiffUtil.ItemCallback<EpgEvent> in that slot, and EpgNowAdapter also passes a BaseEPGPagerAdapter instead of a ChipRunnable. That suggests the base constructor now expects the plain DiffUtil item callback, which still needs to be confirmed in BaseEpgAdapter. If it does, the search adapter's old parameter type no longer lines up with what it forwards.

I could bridge with an adapter object that wraps EventItemCallbacks. But that keeps a parallel interface alive only for this class, so I'll change the parameter type to DiffUtil.ItemCallback<EpgEvent> and import DiffUtil. Whoever constructs EventSearchAdapter now has to supply a real item callback with areItemsTheSame and areContentsTheSame; those call sites probably need updating. A test should confirm that the search list still diffs pages correctly, so that equal events are not redrawn and changed ones are.